The class that maps pairs of history items to month headers relies on runtime helpers and types whose names are unclear: a base class `i_2`, a result check `m7.e_2.H`, null checks `Intrinsics.f` and `Intrinsics.e`, and a month type `g_2`. That makes it hard to read and review. Other coroutine lambdas in the app are moving to the standard Kotlin runtime and threetenbp names, and this class should follow. Header behaviour must not change: the same headers, the same title text, and the same failure handling.

Right now `DateHeaderMapping` extends `i_2` and implements a raw `Function3`. Its `invokeSuspend` first passes the incoming result to `m7.e_2.H`. It then reads `previousItem` and `currentItem`. A null current gives no header. A null previous means the current item always gets one. When a header is produced, it null-checks `currentDate` with `Intrinsics.f(..., "date")`. It then takes `currentDate.J()` as a `g_2`, checks it with `Intrinsics.e(..., "date.month")`, and builds a `HistoryListTitle` from the month name, a space and `currentDate.h`. The logic is fine. The trouble is only that the names say nothing about what they do.

I map each name one-for-one to its standard counterpart. The base class becomes `SuspendLambda`. The debug annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`, and the continuation becomes `kotlin.coroutines.Continuation`. `Unit.a` becomes `Unit.INSTANCE`, and the leading result check becomes `ResultKt.throwOnFailure`. The two null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the month local becomes `org.threeten.bp.Month`. This matches how `SelectedDateUpdater`, `OnNextClickContinuation` and `CheckAppReviewSuspendLambda` are being converted.

I keep the control flow and the message strings exactly as they are, and I don't rewrite the logic. Doing both at once would mix a rename with a behaviour change. I also leave `currentDate.J()` and `currentDate.h` alone for now, since renaming those is a separate step. I'm giving `Function3` four `Object` type arguments: three inputs plus the return type.

Several things still need a look. The import `filter.Function3` stays, but `OnNextClickContinuation` now uses `kotlin.jvm.functions.Function3`. I need to check that `filter.Function3` accepts four type arguments, or switch it over. I also need to confirm two things:
- `currentDate.J()` really returns `org.threeten.bp.Month`.
- `textUtils.getMonthName` accepts that type.

Tests should pin down four things:
- A failed result is rethrown before either item is read.
- A null current yields no header.
- A null previous yields a header.
- The title text is the month name, a single space, then `currentDate.h`.